The album view's paging code is hard to read because its local variable names say nothing. In both the scroll-triggered page load and the loop that restores the last shown position, the freshly fetched batch of photos is named `imageInfos1`. That sits right next to `imageInfos`, the accumulated list, and the two are easy to confuse. In the view-creation code, the value read for the "specified_tab" extra is called `params2`, though it has nothing to do with the `params` map it later goes into. Please give these locals names that say what they hold. Behaviour should not change at all.

In SystemAlbumView there are two places that page through a folder. In the first, a scroll-triggered block sets mLoading, calls photoStore.getPhotoInfos with the current loaded count as offset and getCacheSize() as the page size, and appends the result to imageInfos if it is non-empty. In the second, a labelled loop refills the list until PhotoStore.s_lastShowPosition + 15 is below the loaded size or the position reaches the folder count. Each time it fetches a page, stops on an empty page, and trims the final page so the list never exceeds folderInfo.getCount(). In both places the fetched batch is called imageInfos1. Separately, the specified_tab lookup stores the extra in params2, just before params.put("specified_tab", ...).

The problem is readability, not logic. imageInfos and imageInfos1 differ by one character, so it is easy to misread the trimming code, where imageInfos1.get(i) copies into imageInfos, as reading from the wrong list. params2 suggests a second parameter map when it is really the raw tab value. I'm renaming them to nextPage and tabValue. These names describe the role of each value, not its type. I'm keeping the edit to renames and not merging the two paging paths into a shared helper, even though the duplication invites it. That would change structure and risks altering the loop's break semantics. The stray imageInfos.size() statement whose result is discarded also stays as it is, so that no logic changes.

The edge cases are the ones that already exist, and they must behave the same. An empty page still breaks the outer loop. The remain calculation still adds only folderInfo.getCount() - imageInfos.size() items from the page. A non-Integer or missing specified_tab still leaves specifiedTab at 0. Each renamed variable is a local confined to its own block, so there are no references elsewhere to update. I only need to make sure every use inside each block is renamed and that nextPage doesn't shadow anything already in scope there.

No new test is strictly needed, since behaviour is identical. If paging tests exist, they should still pass: a folder whose count is not a multiple of the cache size ends exactly at the count, an empty page ends the restore loop, and a site extra holding an Integer specified_tab is passed through while anything else falls back to 0.